On the seller withdraw screen, entering an amount that is not a number, such as a lone ".", is not handled as a missing amount the way an empty field is. The seller should instead be asked for the amount again, with the usual "amount needed" message.

The withdraw handler in WithdrawFragment checks its rules in order: amount present, password present, minimum 100, at most the balance, password length, then the server's check. The only thing it catches is ApiException. A field holding just "." passes the "amount given" check but is not a parseable number, so parsing it probably throws a NumberFormatException that nothing catches. I'll catch NumberFormatException next to the ApiException handler and show toast_withdraw_amount_need. That way a non-numeric amount reads the same as an empty one. Trying to validate the text up front would mean copying the parser's rules. Letting the parse decide keeps one source of truth.

In SellerMoneyTest's withdrawRules, the test should enter "." with a valid password right after the password-needed case. It should assert the amount-needed toast, and the later minimum, maximum and server checks still have to follow in order. I'll also update the rules doc comment so "amount" says it must be a number.